The food-recommendation fragment extends a fragment base class whose name and three lifecycle hook names are unreadable symbols. That base class now sits in a different package under clear names, so this fragment no longer builds against it. It should extend the renamed base class and override the hooks under their new descriptive names. Behaviour must not change: same views, grid, adapter and refresh handling.

Right now `DeliciousFoodFragment` extends `gklt3` from `com.alipay.sdk.wxentry`. It overrides three hooks named `ᙶ`, `Ϫ` and `Ҋ`. The first looks up `recyclerView` and `refreshLayout` by id. The second creates the `DeliciousFoodAdapter` and sets up the two-column grid. The third attaches the refresh/load-more listener through `refreshLayout.Ң`. The base class is now `BaseFragment` in `com.alipay.sdk.m.wxentry`, and its hooks are `initViews`, `initData` and `setupListeners`. Because each override carries `@Override`, the old names fail to compile, so I rename the import, the superclass and the three methods, and leave the bodies alone. I could add a thin `gklt3` subclass so the fragments compile unchanged, but that keeps the unreadable names alive and hides which hook does what, so I'm not doing it. I'm also leaving `refreshLayout.Ң` and the `afeuocq0` import as they are. They don't belong to the base fragment, though whether they are still correct probably needs a look.

The rename has to go through every subclass in one step: `SkinCheckInFragment`, `ExamineFragment`, `BlindBoxFragment`, `CollectionFoodFragment` and any others. Comments that mention the old hook names need the same update. Call order matters. `initViews` must assign the view fields before `initData` and `setupListeners` use them, so the base class must keep calling the hooks in that order. A check should confirm the build passes, the fragment opens with the two-column grid filled, and pull-to-refresh and load-more still fire.